The checkout screen's view model and the suggestive-products adapter are moving to Kotlin-style properties, so the fragment's old Java-style accessor calls will no longer compile. This covers the subscription checkbox state, the subscription-order flag, suggestive-products visibility, the discount-label setting, the selected suggested product and the map position. The fragment needs to read and write these through the new API. Behaviour must not change: the same state should be set and read at the same moments. This matters because the checkout flow, subscriptions and map marker depend on it.

Today the checkout fragment talks to its view model and adapter through accessor methods. It calls isSubscriptionCheckboxEnabled() and observes the result. It reads isSubscriptionOrder().get() in two places: when opening the checkout confirmation and when opening ProductDetailFragment from a suggestive product. It flips isSuggestiveProductsVisible() on and off depending on whether the product list is empty. It also calls setCurrentSuggestedProductSelected, setLatLng and the adapter's setDisplayDiscountLabel. Once those members become Kotlin properties, the method-call syntax no longer resolves. The fragment stops compiling even though nothing about its logic is wrong.

The fix is mechanical. Each getter call becomes a property read, and each setter becomes an assignment. For isSubscriptionOrder and isSuggestiveProductsVisible the property still holds the same observable object, so the .get() and .set(...) calls on it stay as they are. Only the parentheses that fetched the holder go away. The same holds for isSubscriptionCheckboxEnabled, which is still observed with changeSubscriptionCheckboxState(). I could keep thin wrapper functions or @JvmName shims on the Kotlin side so this file stays untouched. That would leave two ways to reach the same state and would work against the point of the conversion, so I'd rather update the callers.

Ordering is the main thing to protect. In onAddSuggestiveProductObserver the comment says the product has to be stored before the debounced quantity handler reads it back. The assignment to currentSuggestedProductSelected must stay first, just as the setter call was. In addGoogleMapMarker the position is written to latLng before getMapAsync, so onMapReady can read it later. That ordering stays too, inside the safeLet that requires both latitude and longitude. The discount-label flag is still handed to the adapter right after it is created in suggestiveAdapterSetUp.

This is not limited to one file. Other fragments use the same shared pieces: the pending checkout, product list, brands list, phone edit, refer and invoice screens, plus the S3 upload step. They move from setters such as setNote, setVoucherType, setAddress, setItemClick, setCustomer and setPresignedImages to assignments, and from getters to property reads. A couple go the other way: onAddressLoaded and isFromProfile become function calls in the pending checkout and invoice form screens. So I shouldn't assume every member turned into a property. Each call site should follow whatever that member actually is now. Anything else still using the old accessors needs a look, probably found fastest by building.

Nullability and types need a glance too. selectedDeliveryType.value and currentSubscriptionFrequency.get() are untouched here. The new latLng and currentSuggestedProductSelected properties have to accept the non-null values this file assigns. If the view model declared them with narrower types, the compiler will say so.

For testing, compiling is the first gate. Beyond that, a fragment or view-model test should check a few things. The subscription flag passed to the checkout confirmation and to ProductDetailFragment matches the view model's observable. Suggestive visibility becomes true for a non-empty list and false for an empty one. Adding a suggested product stores it before any quantity update is processed. An address with both coordinates sets latLng, while one missing either coordinate leaves it alone.